The railway order list screen stores its clicked order in a field named `c` and the decrypted 12306 login name in a local named `un6060`. These names say nothing about what they hold, which makes the click handling and the account filter hard to follow and easy to break. Give both clear, descriptive names, with no change in behaviour. Sibling railway screens have the same kind of naming problem and should get the same cleanup.

In the item click handler, the order list activity reads the tapped `TrainOrderInfo` from `list.getAdapter().getItem(position)`, stores it in the field `c`, and passes it to `gotoOrderDetail`. Further down, when the 12306 account is logged in, the activity decrypts the account with `Utils.decodingAndDecrypt` into a local called `un6060`. If decryption throws, the local falls back to an empty string. For orders flagged `FLAG_12306_ORDER`, the code keeps the order either when that name is empty or when it equals `item.trainUserName`. Neither name explains its role, and the comment about the decoding fallback refers to the cryptic local by name.

I'll rename `c` to `clickedOrder` and `un6060` to `loginTrainUserName`, and update the comment so it still names the variable. Only names change: the adapter lookup, the empty-string fallback, and the equality check stay exactly as they are. That means a failed decode still keeps every 12306 order. I'm not touching that behaviour here, because this work is about readability only. The field is private, so a rename inside the class should be contained. Before finishing, I still need to search for any other use of `c` in this class, because a one-letter name is easy to miss.

Other railway screens get the same treatment. The other order list activity renames the same field. `NavigationBarView.OnTabChangeListener.onTabChanged`'s parameter goes from `class1` to `className`, and `GrabTicketTaskActivity`'s override follows. The date-step locals in both search list activities become `beforeDateString` and `nextDateString`. No test should change. The existing behaviour around tapping an order and filtering 12306 orders by the logged-in account, including the empty-name case, should still pass unchanged.